The Sword Cultivation enchantment does not grow over time. A player holding an enchanted sword expects it to keep building up bonus damage while it stays in their main hand. Today that only happens if something outside the attack handler adds to the stored cultivation damage. What is wanted is steady growth of one point every 60 ticks while the sword is held, counted on the server only. The count must stay right after a relog.

The attack handler already reads the stack's "CultivationDamage" NBT value through pendingDamage, using it on attack and in the hurt event. Nothing in this class increases that value over time, so passive cultivation has to come from somewhere. I'll subscribe to PlayerTickEvent and act only in the END phase, only off the client level (the f_46443_ check), and only when the main-hand item has SWORD_CULTIVATION above zero. I'll store a "CultivationLastTick" mark on the item's tag. I want a timestamp rather than a per-tick counter written every tick, because it means fewer NBT writes. It also lets me catch up in one step: elapsed / 60 points are granted, and the mark moves back by elapsed % 60 so leftover ticks are kept.

The tricky part is the tick source. I use the player's f_19797_, which restarts after a relog, while the stored mark persists on the item. That can make elapsed negative, so a negative value, or a missing key, just resets the mark to the current tick and grants nothing. Moving the sword to the offhand pauses growth, and when it comes back the catch-up pays out for the whole gap. That is probably acceptable, but it needs a look. Tests should pin down exact 60-tick steps, carry-over of the remainder, the reset after the tick count drops, and no growth on the client.